Three bugs in the message handler. After a volume change, the device JSON snapshot still holds the old volume. The fit-test animator gains another listener each time the branch runs, so its callbacks pile up. Tearing down the path helper leaves dual play mode switched on. Each should leave state that matches what actually happened.

In the volume branch, `holder.primary` is set from `TypedHolder.getDeviceJSONObject()` before `deviceInfo.caseVersionCode` gets the new volume. So the snapshot carries the previous value. I only need to take the snapshot after the assignment, and the SPP message goes out unchanged. In the animator branch, `behavior.c0.addListener(FitTestAnimatorListener(0, behavior))` runs on both paths. When the existing `c0` is only cancelled and reused, it collects one more listener each time, and `FitTestAnimatorListener` fires repeatedly. I'll attach the listener to the freshly created `animator` instead. That is probably the object that becomes `behavior.c0`, which needs a check. I prefer this to calling `removeAllListeners` first, because that could drop listeners added elsewhere.

In the receiver teardown, the code clears `currentPath` and `activeA2dpAddress` but sets `dualPlayMode = true`, which contradicts the reset. It should be `false`. Tests should pin down three things: the snapshot reflects the new volume, repeated runs leave exactly one listener, and dual play mode is false after teardown.